The meal activity's data-shaping code is hard to read because of misleading and throwaway names. The parameter of `startDetailPage` is called `view` although it carries a month string. The flatMap callback over daily meal data calls its list `mealMonthNews` although it holds `MealDayNew` items. The date comparator parses into `date1` and a bare `date`. There are also single-use temporaries such as `afmealMonth` and `count1`. Please tidy these names so the code says what it handles. The app's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `startDetailPage(String view)` takes a month and passes it straight to `MealDetailFragment.newInstance`. The name `view` invites confusion with Android views. Renaming the parameter to `month` fits how the parameter is used. The parameter name is not part of the override signature, so the interface it implements needs no change. The flatMap callback in the daily-meals chain gets a `List<MealDayNew>` from `repository.getMealsNew`, yet it calls that list `mealMonthNews`. That looks copied from the monthly branch and misleads anyone reading the accumulation logic. I'll call it `mealDays`, which matches the loop variable `mealDay`. The only reference is the for-each loop.

In the comparator that orders days newest first, `date1` sits beside a plain `date`. Renaming the second one to `date2` makes the pairing with `o1`/`o2` and `num1`/`num2` obvious. The flag expression and the `ParseException` handling stay as they are.

Two temporaries add nothing. In the monthly mapping loop, `afmealMonth` is built and added at once, so I'll construct the `MealMonthNew` inline inside `newList.add`, with the same three getters in the same order. In the cumulative-points loop, `count1` is used only as the index into `beanList`. I'll inline `beanList.size() - count - 1` as the argument to `get`. The index arithmetic, including the `- 1`, must stay exactly as it is. So must the order in which `count++` happens after the lookup. Any slip there would change which `MealCountDay` feeds `setCumulativepoints` and would be easy to miss. I'm not going further, such as rewriting the loop or reversing `beanList`, because the task is a pure rename. Structural changes would need their own review.

No other file needs touching, since every renamed identifier is local to this class. A compile check settles that part. For behaviour, a test built from a fixed set of `MealDayNew` records over several days should pin down three things: the cumulative points on each record, the newest-first day ordering, and that `startDetailPage` hands the exact month string to the detail fragment. All three should be identical before and after the cleanup.